The guide activity's field names are misleading. The field holding the ViewFlipper is called `viewPager`, which suggests an Android ViewPager, and the flag that decides whether to move on to the grid screen after the guide is just `boo`. Someone reading `onClickStart` or the swipe handling has to trace back to see what these really are. Please rename both fields so they say what they hold and mean: a flipper of guide pages, and whether this is the first launch. Behaviour, the intent extra key and the layout id must not change.

The activity keeps a ViewFlipper in a field named `viewPager`, filled from `R.id.viewPager`. It uses it to count children when building the dots, to move forward and back in the gesture listener, to find the displayed child in `showDot`, and as the view passed to `onClickStart` when the user swipes left on the last page. A boolean `boo` is read from the "boo" intent extra, defaulting to false. `onClickStart` checks it to decide whether to call `moveNextActivity(GridActivity.class, ...)` before `finish()`. The Javadoc on the flag says it means "first launch entry", so the name should say that directly.

I am renaming the fields only: `pageFlipper` for the flipper, `isFirstLaunch` for the flag. I could also rename the layout id `viewPager` and the extra key "boo" to match. I am leaving both alone. The id probably lives in the guidehelp layout XML. The extra key is a contract with whatever code starts this activity, likely a splash or settings screen, so changing it would mean editing callers. A mismatch there would silently default to false and skip the grid. So `findViewById(R.id.viewPager)` and `getBooleanExtra("boo", false)` stay as they are. Only the Java identifiers change.

Both fields are private, so nothing outside the class can refer to them, and every use sits inside this file. That covers the setup loop, the fling branches, `showDot`, and `onClickStart`. The anonymous gesture listener refers to the field through the enclosing instance, so the rename carries over to it. I need to catch every occurrence so it compiles. Nothing else in the project should need editing.

There is no behavioural change to test beyond compiling. A manual check is enough. Launch with the "boo" extra true, swipe past the last page, and confirm the grid opens. Launch without it and confirm the guide just closes. Also confirm the dots still highlight the current page in white and the rest in gray when swiping either way.